The grid variant of our pull-to-refresh fragments no longer builds now that the shared list fragment base refers to its pull-to-refresh view by a new name. Grid screens should compile again and behave as before: the configured column count applies, and after more data loads the grid scrolls so the new rows come into view.

Right now PullGridFragment reads the inherited `pullView` in three places. In `onViewCreated` it takes the refreshable GridView and sets its column count from `getColumnCount()`. In `addMoreData` it uses `pullView` as the refresh container, takes the child at index 2 as the footer `LoadingLayout`, and scrolls the grid by that layout's content size over 1000 ms. The shared base now calls the field `refreshable`, and PullAbsListFragment's `setEmptyView` already uses that name, so these references no longer resolve.

I could keep a `pullView` alias in the base, but two names for one view invite drift. I'll switch the three references to `refreshable` and change nothing else: the child-count check, the cast to `LoadingLayout`, its null check and the scroll call stay as they are. Subclasses of PullGridFragment that still touch `pullView` probably need the same rename and should get a look. A test should confirm the column count is applied and that loading more scrolls the grid by the footer's content size.